The feedback screen's code is cluttered. Its toast messages for a successful submit, a failed submit, empty content and a badly formed email all carry redundant casts to CharSequence. Those casts add noise and make the code look like an overload choice depends on them. Clean them up so the screen reads plainly and behaves exactly as it does now.

In FeedbackActivity, each call to DialogUtil.showToast passes its Chinese message literal through an explicit (CharSequence) cast. The four cases are the success message in onMessageReceived, the failure message in onRequestFailed, and the two validation messages for empty content and an invalid email. A String literal already is a CharSequence, so the cast does nothing unless showToast has an overload that takes some other type a String could match. I still need to check DialogUtil's overloads. If the only candidates take a CharSequence or a resource int, the String binds to the CharSequence version with or without the cast, and dropping the cast changes no behaviour. I'm not touching the progress, dismiss or tracking calls.

The matching tidy-up belongs in FeedbackClickListener. Its constructor parameter is named FeedbackActivity, the same as the class, and I'm renaming it to activity. Its onClick boxes 52 through Integer.valueOf before passing it to dispatchData, and I'm changing that to a plain 52 so the call relies on autoboxing. That works if dispatchData takes an Object, an Integer or an int, which needs a look. There is nothing new for a test to pin down. The existing checks still apply: the same toast text appears for each outcome, and the click still dispatches request 52.